In GamepadButtons, the D-pad hat axis readings are held in variables named `hat` and `vat`. The names are confusing: `vat` means nothing, and `hat` says nothing about which axis it holds. They should be renamed so each name clearly states its axis. Mapping behaviour must not change.

The method first checks the right trigger against 0.6. It then reads AXIS_HAT_X into `hat` and AXIS_HAT_Y into `vat`. It returns "dpup" or "dpdown" when the Y value passes -0.5 or 0.5, and "dpleft" or "dpright" when the X value does. Because the vertical checks run first, the vertical direction wins on a diagonal, as the comment says. The names are the only problem. "vat" is unclear, and "hat" hides that it is only the X component. That makes the Y-before-X ordering easy to misread or break. Naming them `hatX` and `hatY` matches the MotionEvent axis constants they come from.

This is a pure rename inside one method. The thresholds, the order of checks and the returned strings all stay as they are. Nothing outside the method should depend on local names. A test could feed hat values of (-1, -1) and expect "dpup", (1, 0) and expect "dpright", and (0, 0) and expect null. That would confirm the behaviour is unchanged.